The shared formatting helper that our adapters use for dates, coin amounts, prices, percentages and coin icon URLs has an unclear class name, and its methods are single letters such as C, L, H, D and J. At the call sites, nobody can tell which call formats a date and which formats a coin amount or a price without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. What users see must not change: every date, amount, rate, fee, tax and icon must render exactly as it does today.

Today ExchangeOrdersAdapter imports x1_2 from androidx.datastore.preferences.protobuf and calls three of its methods. C turns created_at into a display string, using dateFormat and the device's default time zone ID. L formats a coin value against defaultCoin. It is used for the order volume, rate, trigger price, total, fee and tax. H takes a leading 2, a parsed rate and defaultCoin twice, and is used only for the rate when base_coin is null. Other adapters use more of the same class. D and J format an amount to a coin's decimal count, F gives the base of the coin icon URL, d groups a typed amount against a pattern, N computes a rate scale, I formats a value at that scale, and M formats a percentage change.

The problem is readability, not behaviour. Every line that sets a TextView hides its intent behind a letter. In the fee and tax blocks, for example, the only clue that L formats a coin amount is the coin symbol concatenated after it. So the work is to give the class and each method a name that says what it does. I will call the class FormatUtils and keep its package, so that only the simple name changes in each import. The methods become formatDateTime for C, formatCoinAmount for L, formatPrice for H, formatAmount for D, coinDecimals for J, coinIconBaseUrl for F, groupTypedAmount for d, rateDecimals for N, formatBaseCoinAmount for I and formatPercentage for M.

I considered leaving the helper alone and adding well-named wrappers that delegate to it. That would leave two names for every operation, and the single-letter ones would keep spreading. A direct rename with every caller updated is cleaner and has no runtime cost. I also will not touch parameter order or types. H's bare 2 and L's mix of Double.valueOf and an autoboxed Double.parseDouble stay as they are, so overload resolution and output cannot shift.

The edge cases are the ones the current code already has, and the rename should leave each of them untouched. The trigger price line passes item.getBase_coin() to the formatter and appends it even when it may be null. The rate and total branches switch on base_coin being null. The fee and tax branches switch on fee_coin being null, then on base_coin. In all of these I change only the method name and keep the arguments and string concatenation exactly as they are.

Other call sites have to move in step. HistoryAdapter2 uses C, D, J, F and L. MixedListAdapter uses d, F, N, I and M. OrderListAdapter calls C and D through the fully qualified name rather than an import, so a search on the import alone would miss it. I will search the whole project for the old class name and method references, including any fully qualified ones. Whether any shrinker keep rules or reflection refer to the old names still needs a look.

A test should pin down that the renamed methods return the same strings as before for representative inputs. That means formatDateTime on a fixed timestamp with an explicit time zone ID, formatCoinAmount for a coin equal to and different from defaultCoin, formatPrice with scale 2, and formatPercentage on positive and negative changes. A bind test for ExchangeOrdersAdapter could also check the rate and total text for both the null and non-null base_coin cases, and the text that is set when fee_coin is present.